The study plan preview should keep showing the logic, math and writing sections of each stage correctly now that the stage plan detail model provides those subjects in a different way. The preview adapter needs to follow that model change so each section appears exactly when its subject has data.

The adapter currently reads item.logic, item.math and item.write straight off AIStagePlanDetail as properties. It then uses setGone on the title and related views so each subject block is visible only when its value is non-null. The model is changing alongside this, probably so that the three subjects are produced by accessor functions, perhaps computed from other data, instead of being stored fields. Property-style access would then either fail to resolve or read something that is no longer filled in.

I'll call getLogic(), getMath() and getWrite() explicitly. The results stay nullable AIStagePlansSubject?, so the existing null checks that drive visibility work unchanged. I still need to look for other places that read these fields the old way. A test should confirm that a stage with only some subjects shows just those blocks and hides the others, and that a stage with no subjects hides all three.